The composition model only carries what a saved draft needs: text, place, tagged people, album, rating and similar. Everything else the composer works with while it is open (attached photos and videos, the chosen feeling or activity, sell item, promotion budget, implicit and confirmed location, and flags such as backdating, cross-posting or invalid media) lives outside it. The composition type also has to be kept in step with the media by hand. The composition should hold this live state, and its type should always follow the current media and feeling or activity, so footer controllers can rely on it.

Today the builder copies a fixed set of draft fields from an existing composition: session and user ids, the album, rating, review text, the editing flag and the like. It also has a `type`, but nothing in the builder ties that type to what is attached, because the builder does not know about attachments or minutiae at all. Controllers such as the check-in footer tip decide whether to show based on `getCompositionType()`, comparing against `OPEN_GRAPH_ACTION` and `NO_ATTACHMENTS`. If the type is set separately from the media, it can drift from what is actually attached.

I want the composition to become the single holder of the composer's runtime state. The builder gets fields for the attachment list, the `MinutiaeObject`, the product item, the promotion budget, implicit and confirmed `GeoRegion$ImplicitLocation`, and the booleans for location confirmation, publish restriction and lock, backdating, cross-post, control group, invalid image or video, and review edited. The copy constructor must carry every one of these across, or a round trip through the builder would silently drop them.

For the type, I could keep a plain setter and ask callers to compute it. That is exactly the kind of duplication that lets it drift. Instead, the setters for attachments and for the minutiae object both recompute `type` from the pair. The rule is that media decide first. Any item whose `MediaItem` is a video makes the type `VIDEO`, even if photos come before it. Otherwise more than one photo gives `MULTIPLE_PHOTOS` and exactly one gives `SINGLE_PHOTO`. Only with no photo or video does a present minutiae object give `OPEN_GRAPH_ACTION`; otherwise the type is `NO_ATTACHMENTS`. Deriving it in one private helper called from both setters keeps the two paths consistent.

Edge cases follow from that rule. An attachment whose media item is null counts neither as photo nor video, so a list of such items behaves like an empty one. Minutiae with even one photo does not produce `OPEN_GRAPH_ACTION`. The helper iterates the attachment list, so `attachments` must never be null when `setMinutiaeObject` runs. The JSON creator in `Composition` initialises it to an empty list, and the builder copies from a composition. Any other way a builder is created still needs a look to make sure it starts with an empty list rather than null.

Alongside this, `Composition` needs the matching final fields and its builder constructor must copy them. The JSON creator gives them defaults of an empty list, nulls and false, since drafts only persist the older fields. The Parcel read and write have to include the new state, because it should survive the composer being recreated. Controllers that currently read these values from other providers, like the check-in footer, probably move to the renamed provider methods. A new album footer controller and a metadata extractor for capture time come in with this. They are likely consumers of the attachments, but they are separate pieces.

Tests should pin down the type rule through the public setters. An empty list with no minutiae gives `NO_ATTACHMENTS`, and with minutiae gives `OPEN_GRAPH_ACTION`. One photo with minutiae gives `SINGLE_PHOTO`, two photos give `MULTIPLE_PHOTOS`, and photos plus a video in any order give `VIDEO`. Attachments with null media items are ignored. Setting minutiae after attachments and the reverse order should yield the same type. A further check should confirm that building from an existing composition preserves every new field.